Refreshing the app list for a host fails when the cloud returns no apps for it: instead of clearing that host's stored apps, the download errors out. A host with an empty app list should simply end up with no stored apps, and the refresh should succeed.

Right now the download chain gets the connected host, fetches its app list from the cloud, and then reads the host id from the first entry of that list: `appsFromCloud[0].hostDeviceId`. That id goes to `appsDao.replaceApps` and is also the emitted value. The existing comment admits the list must be non-empty. When the cloud has nothing for the host, indexing element zero throws. The error lands in `DownloadAppListErrorHandler`, and the old apps stay in the database even though they are stale.

I already have the host in hand before fetching, so I'll carry `host.deviceId` forward alongside the fetched list as a pair. Then I use it both for `replaceApps` and as the emitted id. That is better than guarding the empty case separately, because the empty case then just clears the rows. A test should stub an empty cloud response and check that the host's apps are cleared and the host id is emitted.